The local app database code is hard to follow because its names mislead. The search filter in the presenter takes parameters called names, pkgs, appOrder and dateOrder, but they are really ABIs, native-extraction values, min SDK and target SDK. The search helper and the listing and upgrade code have similar trouble: vague or misspelled names, a C-style array declaration, and values stored in locals that are never read. I want the names to say what each value is and the unused leftovers gone, with no change to what any query returns, so that future edits to the filters are safe.

The filtering path works today, but it is hard to read. SearchPresenter.filter takes a key, two lists and two strings, and passes them by position to LocalDataUtil.search. There they become addAbi, nativeLibraries, minSdkVersion and targetSdkVersion. The names in the presenter, names, pkgs, appOrder and dateOrder, suggest name and package lists plus sort orders. Nothing in search sorts anything. The lists feed LIKE clauses on the abi and extractnative columns, and the strings feed minsdk and targetsdk. Anyone reading only the presenter would get the meaning of the call wrong. That is the main problem to fix.

I will give the two ends the same vocabulary: abis and extractNative for the lists, and minSdk and targetSdk in the presenter, matching the minSdkVersion and targetSdkVersion that search already uses. Since the call passes arguments by position, renaming the parameters changes no behaviour. Callers of filter still need a look, though. If any of them builds its arguments thinking they are names, packages or orders, the rename will expose that mismatch rather than cause it. I will also reword the presenter's doc comment. It says "filtered, ordered query", and that is not accurate, because search passes no order to db.query.

Inside search, argsArr becomes args, written as String[] args instead of the C-style brackets after the name. The comment above the filter blocks already says each buildLikeClause call must pair with mergeArgs on the same list in the same order. The rename must keep each pair together, with abis, then extractNative, then minSdk, then targetSdk, so the placeholders and the values stay aligned. If I changed one side of a pair and not the other, the query would shift its arguments, and nothing would throw an error to flag it. I considered folding the minSdk and targetSdk single-item lists into something shorter, but that would change structure beyond a rename, so I am leaving it alone.

The rest is cleanup with the same aim. In the upsert loop, the results of db.insert and db.update go into id and update, and neither is ever read, so I will drop them and call the methods directly. In queryBySystem, and in the search loop, the local named getAppData reads like a method name, so it becomes appData, or is inlined where it is added to the list right away. listSystem's parameter ordr is a typo for order, which is the name listInstalled-style calls next to it already use. In AppDbHelper.onUpgrade, sqLiteDatabase, i and i1 become db, oldVersion and newVersion. The DROP and CREATE statements stay the same.

The SearchPresenter text search gets the same treatment: ds becomes apps, the single-use local d is inlined, and the comment about closing the cursor after all rows are read now names apps. The query string, the bound % arguments and the close order stay as they are.

Since nothing here should change behaviour, a test should pin the behaviour down. Calling search with a text key plus non-empty ABI and extract-native lists, and with set min and target SDK values, should return the same rows as before. Filters that are null, empty or unset should still be skipped. A test of the presenter should check that filter passes its four values to search in the same positions. listSystem and queryBySystem with "1" should still return system entries without checking whether each package is installed.